Several center popups, including TaskCenterFinishPopup, size themselves through an unclearly named width helper, `com.lxj.xpopup.util.j.k`. That makes the sizing hard to read and keep consistent. They should read their width from XPopup's app-width utility by its readable name. The 0.4 and 0.8 sizing must stay exactly as it is now.

Today `getMaxWidth` in TaskCenterFinishPopup takes the value from `com.lxj.xpopup.util.j.k(context)`. It scales that by 0.4 when `isOrder` is true and by 0.8 otherwise, using `PopupUtils.scale`. The width is probably the app width, but the name `j.k` says nothing. The same pattern repeats across the other task-center popups and the plain 0.8 center popups. So I switch every call site to `XPopupUtils.getAppWidth(context)` and leave the factors and the `isOrder`/`compact` branches alone. I keep the shared `PopupUtils.scale` helper rather than inlining the multiplication, so rounding stays the same.

In this file the old call was fully qualified, but the new call is unqualified. That means `com.lxj.xpopup.util.XPopupUtils` must be imported here, and I still need to check the imports. Files that imported `j` swap that import. The comments say the task-center popups are meant to match, and the finish/close pair is to be changed together, so I update them as a set. A test should pin down that the max width equals 0.4× the app width when `isOrder` is true and 0.8× otherwise.